Gallery191557 has several robustness problems when it saves or applies photos. A photo whose name has no dot, or whose URI has no last path segment, crashes the save or wallpaper flow instead of being saved without an extension. A copy that fails partway leaves a broken file in the public pictures folder. A media-store cursor is never closed. The asset streams handed to the wallpaper manager stay open. The check for an empty photo entry compares references rather than contents. Saving and setting wallpapers should cope with these cases quietly and leave nothing behind. The sibling gallery screens need the same fixes.

The file name and extension for a saved copy come from the URI's last path segment. The extension is taken with a substring starting at lastIndexOf("."). If the name has no dot, that index is -1 and the substring throws. If the segment is null, the first extraction throws a NullPointerException before the later null check in the wallpaper branch is reached. I want a missing dot or a null segment to give an empty extension. The wallpaper branch already checks for null, so there a dot check is enough. The existing fallback to ".jpg" for an empty segment stays as it is. I am guarding inline rather than bringing in a MIME lookup, because uniqueFileUrl only needs the dotted suffix.

When the asset copy throws an IOException, the code only prints the stack trace, so a partly written file stays in Pictures. Deleting imageFile in that catch block means the failure leaves nothing behind. The caller probably still gets the URI back, as the sibling screen's comment says, so it would point at a missing file rather than a truncated one. I still need to check what callers do with that URI. The media-store lookup that returns imagePath never closes its cursor. Since imagePath is read before the if/else ends, closing the cursor after it, with a null guard, is enough. I should confirm there is no early return in that method that would skip the close.

The grid check uses photoUrl != "". That only works if the string from the resource array happens to be the same interned literal. Comparing with "".equals(photoUrl) tests the contents and also handles null. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and never close it. I am wrapping the setStream call in try/finally rather than try-with-resources, to match the style used across these gallery classes. If setStream throws, the stream still closes and the existing IOException catch still runs, so the wallpaperPending handling there does not change.

The same copied code lives in the other gallery activities: Gallery208690, Gallery220063, Gallery191558 and probably more. Each needs the same extension guard, the delete on a failed copy, the cursor close, the content-based empty check and the stream close. Where a comment describes a failed copy as possibly incomplete, it should now say the file is missing instead.

Tests should cover these cases. A name without a dot yields an empty extension and no exception, and the same holds in wallpaper mode. A forced IOException during the copy leaves no target file. The lookup cursor is closed whether or not a row is found. An empty entry in the photo array is skipped even when it is not the interned literal. The asset stream is closed both when setStream succeeds and when it throws.